When only an earlier lifecycle is computed again after a full run (for example, rerunning lifecycle 1 after four have been computed), the paired-data record used for convergence and save-flag tracking loses the values stored for the later lifecycles. The record is cut down to the runs being computed now, and that shortened record is what gets written back. Rerunning a subset should update only the runs that are recomputed and leave every other stored value in place, so users can recompute selected lifecycles without discarding results they already have.

Right now readPairedVarsFromFile always builds new x and y arrays of length numberRuns + 1. It copies only min(numberOrdinates, numberRuns + 1) stored values and then sets numberOrdinates to numberRuns + 1. When the container holds four stored runs and the simulation asks for fewer, the tail is cut off. trackVariable makes things worse: it sets numberOrdinates = index + 1, so recording an early run also shrinks the count even when the arrays are big enough. Either path leaves a shortened container, and that is probably what ends up back in DSS.

My fix is to treat the stored count as a floor. In readPairedVarsFromFile I size the arrays to max(numberOrdinates, numberRuns + 1), copy every stored value, renumber X from 1 to size, and set numberOrdinates to size. In trackVariable I change the count to max(numberOrdinates, index + 1), so an earlier run never discards later ones. I could have the caller pass the largest lifecycle number in place of numberRuns. But the container already knows what it holds, so taking the max here covers every caller and avoids trusting the caller's view of the run count. The new slots past the stored data are currently left at 0.0, which looks like a real value. I'll fill yNew with -Float.MAX_VALUE, which is the missing-value marker loadPDC already uses, so unfilled runs read as missing.

There is one edge case: a variable with nothing stored. loadPDC now creates a single missing ordinate, and trackVariable at index 2 would then write past a length-1 array unless something else resizes it first. I'll change loadPDC's empty branch to allocate numberRuns + 1 ordinates of missing values per curve and set numberOrdinates to match, and update its Javadoc. The doc comments on loadVariable and readPairedVarsFromFile also need to say "at least numberRuns + 1" and mention the new fill value. trackVariable's non-scalar branch and curves past the first still need a look, but I'm leaving them alone; only the first curve is resized.

Tests should check two things. First, compute four lifecycles with convergence and save flags on, then rerun only lifecycle 1. Both the in-memory record and the save record read back from DSS should still have four ordinates with all their values. Second, loading a variable with nothing stored and numberRuns 2, then tracking a value at index 2, should give three ordinates: two missing values followed by the tracked one.